QuoteHolder puts a bare @BindView on each of its three TextViews, with no resource id. ButterKnife has nothing to look up, so the quote text, credit and credit title views can't be bound. The quote card in the feed needs these fields bound to the right views in its layout so it renders correctly.

QuoteHolder has three fields, quoteTextView, creditTextView and creditTitleTextView, each carrying a plain @BindView. The annotation names no view, so ButterKnife can't tell which element in the inflated layout each field belongs to. The fix is to give every annotation its id: R.id.article_quote_textview for the quote, R.id.feed_attribute for the credit and R.id.article_quote_credit_title_textview for the credit title. This file doesn't import the generated R class yet, so com.torsarex.R has to be added. I'm using explicit ids rather than leaving the annotations bare, which is what the other holders in the project are moving to. For example, ArticleExcerptHolder and ArticleQuoteContentHolder are getting the same article_quote_textview and feed_attribute ids.

I still need to confirm that the layout this holder inflates, in both grid and list mode, actually has all three ids. If one is missing, binding will probably fail at runtime. A test should inflate the quote layout, bind a QuoteHolder, and assert that all three fields are non-null and point to the intended views.